In the Android playlist song screen, the two action buttons are still called buttonDownload and buttonAdd. On this screen, though, one of them plays the selected songs and the other deletes them. A comment has to explain the mismatch, and anyone reading the visibility toggles or click handlers has to keep translating in their head. The same confusion exists in the related playlist screens. I want the fields, and the local Search button variable, named after what they actually do. The behaviour, layout IDs and icons must stay exactly as they are.

Right now the activity looks up R.id.btn_download into a field called buttonDownload and R.id.btn_add into one called buttonAdd. It then swaps their images to btn_play2 and btn_delete. Both start INVISIBLE. The select-all checkbox and the per-row item click toggle them between INVISIBLE and VISIBLE depending on whether dataSelected is empty. buttonDownload's click handler builds a Bundle for playback. buttonAdd's click handler loops over dataSelected to remove songs. So the code works, but the names tell the reader the wrong thing at every toggle and handler. The comment "the download button plays the selection and the add button deletes it" exists only to patch over that.

The cause is simple. The screen reuses a shared layout whose IDs were made for a download/add context. The Java fields copied the ID names instead of the role. I could rename the layout IDs too, but that layout is probably shared with other screens where download and add really mean that. Changing IDs would spread into XML and other activities for no behavioural gain. So I keep R.id.btn_download and R.id.btn_add as they are and rename only the Java side: buttonPlay for the btn_download view and buttonDelete for the btn_add view. I'll reword the comment so it still explains which ID plays and which deletes. That mapping is the one genuinely non-obvious fact left.

While here, the local Button bound to R.id.searchList is named searchHome, which reads like a home button. It sits next to buttonSetting, so I'll call it buttonSearch to match. It's a local variable, so nothing outside the method can depend on it.

The only real risk is a missed occurrence. These are package-private fields, so after the rename I need to check that nothing else in the package references SongByAndroidPlaylist.buttonDownload or buttonAdd. I also need to catch every use inside the class: the two field declarations, the two findViewById calls, the two initial setVisibility calls, the two setImageResource calls, both branches of the select-all listener, both branches of the row click listener, and the two setOnClickListener calls. The compiler will flag leftovers, but I also want to be sure I don't cross them, since both fields have the same type. Assigning buttonPlay to btn_add by mistake would compile and silently swap play and delete.

The sibling screens get the same treatment for consistency. SongByPlayList already has a real buttonPlay bound to btn_play2 and a genuine buttonDownload it hides with GONE. There only the btn_add field, which shows the delete icon and removes songs, becomes buttonDelete, and the generic b1/b2/b3 nav locals get descriptive names. MySongPlaylist's btn_download field shows the play icon and opens the player, so it becomes buttonPlay. Its buttonAdd keeps its name, and its comment wording there moves from "download button" to "play button".

There's nothing new to test, since behaviour must be identical. A check should confirm that selecting one row makes both buttons VISIBLE and shows the play and delete icons, and that deselecting back to zero hides them again. Tapping the play icon should still launch playback starting from dataSelected.get(0). Tapping the delete icon should still remove the selected songs. The search button should still route through the shared click listener. If play and delete ever come out swapped, a crossed assignment is the first thing to look for.